ChatSendFragment holds a few throwaway locals, such as trim1 and val2, that exist only to hand a trimmed string to setInputText. These locals make the code noisier and their names are unclear. Tidy them away so the code is easier to read, with no change in behaviour.

Two places in ChatSendFragment trim a string into a local and then pass that local straight to setInputText. The first is after refreshTabs, where a non-null, non-empty str is trimmed into trim1. The second is after the max length changes, where the edit text's contents are trimmed into val2. Neither local is read again. The names trim1 and val2 say nothing, so the reader has to look up where each comes from. Passing the trimmed expression directly to setInputText reads better. A clearer name would also work, but it would add nothing here.

Inlining has to keep each call doing exactly what it does now. The null and isEmpty guard around the first call stays. The second call must still call toString on the possibly-null text before trim, because a null editText currently yields the string "null". The same cleanup suits the dialogType copy in RedEnvelopeView. No test should change, but existing tests of setInputText in both paths should still pass.